The static bitmap and helper utilities in MainActivity are hard to read. They have redundant temporary variables that are assigned once and returned right away, a duplicated condition (`expectedSize > 0 && expectedSize > 0`), pointless `(int)` casts on int values, and a raw API level in an annotation. Many locals have misleading or Hungarian-style names: `mDrawable` holds a Bitmap, `options` holds a JPEG quality, and several locals carry `s`/`m` prefixes like fields. The goal is to make these helpers easier to read and maintain without changing any behavior. These functions are used widely and should stay exactly as they work today.

I'm working through the static helpers in MainActivity: decoding, compressing, overlaying and rounding bitmaps, scaling launcher icons, and launching uninstall. Each one is correct, but many share the same readability problems. In `bitmapToPngBytes`, `readStreamBytes` and `uninstallPackage`, a value goes into a local, which is then returned or passed on at once. `decodeStreamSampled` goes further: it reads into `in`, copies that to `imageInByte`, and only then uses it. `roundCorners` copies its `pixels` parameter into a `final float roundPx` for no reason. None of these intermediates adds meaning, so I inline them or drop the duplicate.

Names are the larger problem. In `viewToBitmap`, `mDrawable` holds the drawing-cache Bitmap and `mBitmap1` holds its copy, so I'm calling them `cache` and `copy`. The overlay helper's `mbb` becomes `bitmap`. In `compressToLimit`, `options` is the JPEG quality passed to `compress`. That name invites confusion with the `BitmapFactory.Options` used throughout this file, so it becomes `quality`, and `isBm` becomes `inputStream`. The circular-crop helper's `mRoundPx` and `scaleToLauncherIcon`'s `sPaint`, `sBounds`, `sSourceRect` and `sCanvas` use field-style prefixes for plain locals. I strip those prefixes and rename `paramContext` to `context`.

In the two sampled-decode methods, the result of `calculateInSampleSize(options, reqWidth, reqHeight)` is stored in a local that shares the method's name. I'm passing the call straight into the final `decode*` call instead. For `decodeByteArraySampled` this ordering is trivially the same. For the stream variant, the computation currently happens before `is.reset()`, and it would now happen after. That is only safe if `calculateInSampleSize` doesn't touch the stream. It takes only the options and the requested sizes, so it can't, but it still mutates and returns an `Options` object. I'll glance at its body to confirm it has no side effects that depend on timing. On the reset-failure path it would no longer run at all, and since that path returns null, nothing observable changes.

The remaining cleanups are mechanical. `@TargetApi(4)` becomes `@TargetApi(Build.VERSION_CODES.DONUT)`, which needs the `android.os.Build` import, and DONUT is API 4, so the meaning is identical. `new Rect((int) 0, (int) 0, (int) squareIconHeight, (int) squareIconHeight)` loses its casts because everything there is already an int. The duplicated `expectedSize > 0 && expectedSize > 0` collapses to a single check. The duplicate looks like a typo where a second dimension was meant, but the icon is square and the following branches compare `expectedSize` against both `w` and `h`. Keeping one check preserves current behavior, and I shouldn't guess at a different condition.

I'm deliberately not fixing other odd things I notice. One is the `toGrayscale(bs)` call in `compressToLimit`, whose result is discarded. Another is the `addReflection(bitmap)` call in `roundCorners`. A third is the loop's first pass, which re-compresses at quality 100 and repeats the `compress` call just before it. Those are behavioral questions for a separate change. Mixing them into a rename pass would make this harder to review and would break the promise that behavior stays the same. Every rename here is method-local, except `paramContext`, which is a parameter and invisible to callers. So no other file needs to change.

For tests, the useful pins are behavioral. `compressToLimit` should still produce output under roughly 100 KB for a large input. `decodeStreamSampled` and `decodeByteArraySampled` should return bitmaps with the same dimensions as before for a given reqWidth and reqHeight. `scaleToLauncherIcon` should return an `app_icon_size` square for both oversized and undersized sources, and the same source when the sizes already match. `viewToBitmap` should still return null when the drawing cache is null.